StorageHandle needs to write the stock movement for a bill row, and today the only way to get a StockMovementImpl is to create an empty one and then call each setter. Building a movement with every field filled in should take one step, so the writer cannot miss a field or set one out of order.

Right now StockMovementImpl is built empty and then filled field by field through its setters. The bill-row path in StorageHandle sets every field: stock status id, app and FO user ids, quantity, the quantity delta and pending delta, movement type, user type, date, note, datetime, cost, clock, last update, live flag, sales point and id. When that is a long chain of setters, a missed field just stays null and nothing warns about it. OutgoingMovementImpl is getting the same treatment, a full-field constructor for BillStock, so this keeps the two alike.

I'll add a constructor that takes every field, in the same order StorageHandle writes them, with id last. I'm keeping the no-arg constructor, because the JSON serialization probably relies on it. The new constructor only assigns fields and does no checks or defaulting, so passing null for a field is allowed. StorageHandle's call sites still need to be switched over. A test should build a movement with distinct values and check through the getters that each value lands in the right field. That matters most for adjacent parameters of the same type, like the three BigDecimals quantity, quantityDelta and quantityDeltaSyncPending.